The App Engine inspections compare runtime values against hard-coded strings like "python" and "python27", and these literals are scattered across several inspections. This makes it easy for one check to drift from another or pick up a typo unnoticed. The runtime identifiers should be defined once and shared, so every inspection agrees on what the Python 2.5 and 2.7 runtimes are called, with no change in behavior.

Right now SandboxInspection gets the module's runtime via getRuntimeVersion. When it equals the literal "python27", it reports a blocked C module. Thread start calls count as forbidden only when the runtime equals the literal "python". AppEngineDeprecatedRuntimeInspection separately compares a trimmed YAML runtime value against its own "python" literal. Because each inspection spells the strings on its own, a typo in one of them would quietly turn that check off. I want named constants for the 2.5 and 2.7 runtime values in the shared AppEngineUtil class, and both inspections should reference them. I'll keep the equals semantics exactly as they are: case-sensitive and exact, so "Python" or "python27" still won't match the 2.5 value.

I could have added an enum or a runtime-detection helper, but that would be more than this cleanup needs. Plain string constants keep the comparisons identical. AppEngineUtil needs the constants before either file compiles, and the import goes into both inspections. Other places that use these literals probably exist and are worth a search. Tests should confirm that "python" still triggers the thread and deprecation checks and that "python27" still triggers the C-module warning.